ApkDocItem is built with different named arguments in different places. This view model, the favourite toggle, the audio screens and the photo album screen each use their own names for type, extension, path, date, size and flags, so the calls do not agree with the class's actual parameters. Every call site should use one consistent set of parameter names so the code compiles and the fields map correctly.

When this view model builds favourite and hidden entries, it calls ApkDocItem with type, extension, fullPath, lastModified, size, thumbnail and isDirectory. Other callers use typeFile/fileExtension/modification, or created/modified. These cannot all match one constructor. The names I am standardising on are documentType, mineType, path, dateModifier, length, icon, isFolder and isSelected, plus id and duration where callers need them. So I rename the arguments here: the document type comes from DocumentType.getTypeAll(file.extension), mineType takes file.extension, path takes it.path, dateModifier takes it.date, length takes it.size, icon is null, and isFolder is false. The first positional argument stays it.path, so it fills whatever the leading parameter is. I should check that this matches the meaning intended by the named path argument and that it does not clash with it.

The same rename has to happen in the favourite toggle, AudioFolderFragment, AudioViewModel and PhotoAlbumFragment. In PhotoAlbumFragment, name and extension were swapped, and that needs correcting there. A good test builds items from a media path and asserts that name, path, length, dateModifier and isFolder hold the expected values.